Calling toString() on an ItemSale fails with an IllegalFormatConversionException. The SfaDecimal amount is passed to a %d placeholder, so the call throws. The method should return a readable description, with the amount shown as a decimal like the prices, so logging and debugging don't crash.

Today toString() builds its text with String.format under Locale.US. It passes _amount, an SfaDecimal, straight to a %d conversion. The existing comment already admits this throws IllegalFormatConversionException unless SfaDecimal is an integral type, so any log line or debugger view that touches an ItemSale probably blows up. The two prices are handled differently: they go through doubleValue() into %f, which works.

I want the amount to follow the same pattern. I'll switch its placeholder to %f and pass _amount.doubleValue(), since SfaDecimal already exposes that for the prices. I could keep %d and convert to an integer instead, but an amount may be fractional (a weight, say), and truncating it would misreport the sale. One side effect is that whole amounts now print with decimals. _rowNumber keeps %d. The comment should describe the new behaviour. A test should build an ItemSale with a fractional amount, call toString() without an exception, and check that the output contains the formatted decimal.